The catalog test's helper for picking a list from the "Buscar listas" dialog hand-rolls its own scan of the dialog's list and its own click. Other tests probably need the same pick-by-label step. It should read as briefly as they do, without a private copy of that logic.

Today `pick` taps "Buscar listas", grabs the `AlertDialog` from `Ui.dialog()`, and looks up the `ListView` and the empty `EditText` in its decor view twice over. It checks that the adapter count matches `Catalog.items().size()` and types the filter. Then it walks positions until `getItem(pos)` equals the label, calls `performItemClick`, and waits with `Ui.idle()`. If the label never appears, that loop just runs off the end of the adapter. The failure then comes from the adapter's own bounds rather than from a clear "label not found" message. Choosing a row by its text is a general dialog step, so it belongs in `Ui`, not in this test.

I'll keep the decor view once as a plain `View` and keep the count assertion and the filter typing as they are. The search-and-click step moves to `Ui.choose(label)`. The `AlertDialog` import gives way to `View`. I still need to check that `choose` finds the open dialog's list after filtering, matches items by equality, waits for idle, and fails plainly when nothing matches. The existing catalog tests should keep passing unchanged, which shows the same item still gets picked.